Long-pressing a chat message opens an action sheet with items for reading the message aloud, copying it and deleting it, plus a Cancel button. The open sheet is kept on the message adapter under a misleading name, and its dialog type sits apart from the rest of the menu code. The sheet's item and cancel handlers need a clearly named reference so they can close it, with behaviour unchanged.

Today ItemLongClickListener builds an app.appset.ObjectAdapter, casts its dialog field to sheets.MenuDialogParams, and sets the cancel text and colour. It then adds the items, stores the sheet in message_adapter.audioHelper and shows it. Nothing about audio is involved; that field is simply the open sheet. MenuActionListener and the d_2 handler for kind 9 both dismiss the sheet through adapter.menuParams, and kind 9 also resets deletePosition to -1. So the adapter field has to be menuParams and hold an app.menudialog.MenuDialogParams, which is a Dialog. I take the sheet from builder.target and cast it to that type. I still need to check that ObjectAdapter actually puts one there, or the cast fails at the first long-press.

The rest stays as it is. The two later calls (setCanceledOnTouchOutside(false) and setCancelable(false)) still override the earlier true ones. deletePosition is still set right after show(). Taps arrive later on the main thread, so delete still sees the right row. A test should long-press a message and confirm that back and outside taps leave the sheet open. It should check that Cancel closes the sheet and clears the mark, that Copy closes it and resets deletePosition, and that Delete removes the pressed row.